When the alternate feature is on, starting a call from the recent calls list switches transmit to the ad hoc channel even when no recent entry is selected or the selected entry is not an ad hoc call. Transmit should move to the ad hoc channel only when the selected recent entry is an ad hoc call, so ordinary recent calls keep their current transmit channel.

In OriginateRecentCall.originateCallToSelectedEntries, the first check calls getChannelListUseCase().selectAdhocChannelForTx() whenever canStartCall2() passes and getCommonUseCase().isAlternateFeatureEnabled() is true. That runs before selectedRecent is looked at, so the transmit channel changes even with nothing selected or with a non-ad-hoc entry selected. I'll tighten that check so it fires only when selectedRecent is non-null and ViewUtils.INSTANCE.isAdhocCall(selectedRecent) is true. I'll put those two conditions first so a null selection short-circuits before isAdhocCall is called, and update the comment to match.

The later selectedRecent != null branch stays as it is. I won't move the ad hoc selection inside that branch, because doing so would change the order relative to canStartCall2 and whatever happens there. canStartCall2 may have side effects, and it will now run only for ad hoc selections, which is worth a look. Tests should cover three cases with the alternate feature on: no selection, a non-ad-hoc entry selected, and an ad hoc entry selected. Only the last should reach selectAdhocChannelForTx. With the feature off, none should.